When two editors open the same group and both save, the second, stale save does not fail with our own application exception. An exception escapes that the editors do not recognise. The stale save should be refused with our exception so the editors can show the error.

Right now merge in HibernateBaseDao catches only HibernateException and wraps it in AgileDaoException. The trouble is that merging an entity whose version is stale probably raises JPA's OptimisticLockException, and that is not a HibernateException. So it skips the catch and reaches the UI layer unwrapped. I could add a second catch clause just for OptimisticLockException. I would rather catch javax.persistence.PersistenceException, because it covers both cases. As far as I know, HibernateException extends PersistenceException in the Hibernate versions that also throw the JPA exceptions, but I should check that against our Hibernate version. I'll add a short comment saying why the broader type is caught.

The other DAO methods probably have the same gap. For now I'm only touching merge, since that is the path the editors use on save. The test should open two transfer objects of one group and save the first. Saving the second should then throw AgileException, which I take to be the supertype of AgileDaoException; that is worth confirming.